The controller, the UDP message class and the UDP listener all keep the current room's identity in fields and accessors called "roomId". What is actually stored there is the room's name, not the value from getRoomId(). The naming has confused readers enough that comments had to explain it. The field and accessors should be named for what they hold. Behaviour must not change.

When room details arrive, TablerController stores roomDetails.getRoomName() into a field called roomId. A comment beside it warns that getRoomId() is not the value stored. The unreliable send path passes that field to udpConnection.sendBuffer, which puts it into a TablerUdpMessage through setRoomId and serializes it under the "room" key. On receive, UdpConnection calls getRoomId() and hands the result to TablerUdpListener.onMessage. The listener already names that parameter roomName and compares it with controller.roomId using equalsIgnoreCase. The same value has two names, and one of those names collides with a different getter on the room details. Keeping the old name and adding more comments would leave the trap in place, so I'll rename throughout: the controller field, TablerUdpMessage's mRoomId and its getter and setter, the toString label, and the call sites in UdpConnection and the listener.

The wire key stays "room", so the packet format is unchanged. The null cases behave as before. The field is null until details arrive, so equalsIgnoreCase returns false and packets are dropped, and a missing "room" key on parse still leaves the field null. I'll update the comments to the new name, and I'll grep for any other callers of setRoomId/getRoomId on the message class. A test should check that a packet round-trips the room name through serialization and that the listener drops packets before any room details arrive.